The video picker lists a clip only if it was on the device the first time the picker was opened in a session. After that first open, the picker shows the cached list every time. A video recorded or copied onto the device afterwards does not appear until the app restarts, so the user cannot pick it for upload.

The picker should still open straight away with the list it already knows. It should then pick up any clips that have since appeared. Each new clip should show its correct duration and carry no "not available" marking. Clips already uploaded should stay marked as uploaded.

In `onCreate`, `VideoSelectActivity` points `videoList` at `BaseApplication.videoLocations` and calls `initViews()`. It then branches on the cache. If the list is non-null and empty, it calls `fetchUploadRecords()`, which does the server sync and the local rescan. For a null or non-empty cache it only sends message 0, which displays whatever is cached. So after the first successful scan, no later open looks at the device again. A file added between two opens never reaches the grid. That is the bug.

I could force the full path on every open, either by clearing the cache or by always calling `fetchUploadRecords()`. That would make the user wait on a network round trip just to see a grid they have already seen, and it would repeat the server sync needlessly. I'd rather keep the instant display from message 0 and also call `scanLocalVideos()` in that branch. The scan checks the device against the local upload records. Its result should be shown through message 1, and only where it differs from the cache, so the grid does not visibly flash when nothing has changed. I still need to confirm that `scanLocalVideos()` really ends by posting message 1. I also need to confirm it copes with the null-cache case, because the same branch handles null. I'll update the comment above the branch so it describes this two-step behaviour.

There are a few edge cases. The rescan must keep the uploaded mark on clips already in the cache, since they come from the local records and not from the server. The rescan probably runs after the activity is already showing, so the adapter has to be refreshed on the main thread. The user could also close the picker before the rescan finishes, and the handler probably needs a look to make sure it does nothing harmful then. A newly found clip must get its real duration, and its `ll_no` indicator must be hidden, just like clips found on the first scan.

For the test, I'll replace the startup-sync case in `VideoSelectActivityTest` with one that pins down this scenario. The test puts one clip on the device, logs in as user 13800000001, and opens the picker, asserting that the adapter has exactly one item. It then finishes the picker, adds `new.mp4` with 7000 ms of duration, and opens the picker again. It waits for the item count to reach 2 and fetches the grid again from that activity. Finally it asserts three things: the first clip is still marked, `new.mp4` shows "00:07", and `new.mp4`'s `ll_no` is `View.GONE`.

Dropping the old case leaves the imports of `RuntimeEnvironment`, `VideoLocationInfo` and the static `post` helper unused, so I'll remove them.